The autoplay panel shows its slider over the configured spin counts, with the current count in its "value" label, but tapping the slider's track does nothing, so the player has no way to pick how many spins to autoplay. A tap on the track should select the count at that spot, so the panel is usable for choosing an autoplay count.

Today the panel fills slider.values from the config's "values", sets the starting index from "index" (or 0), and stops there. The "slider" widget in the layout has no click handler, so the index never changes after setup. I want a tap on that track to map its horizontal position onto one of the counts. The track's width is shared evenly among the values: the index is event.x() times values.length divided by track.width(), truncated to an int. I attach a Handler<ClickEvent> through setOnClick, which matches how the bet panel wires its steppers. I prefer this over a drag gesture because a tap is the smallest thing that makes the panel usable.

Edge cases: a tap at the very right edge gives exactly values.length, so I clamp with Math.min to values.length - 1. If the layout has no "slider" widget, lookup returns null and I skip the handler. I'm not guarding against a zero track width, which probably needs a look. A test should tap near the left edge, the middle and the right edge and check the resulting index and the "value" label.